The playback-control getters on the service controller are misnamed: the shuffle state is read through getQueueSize(), the repeat state through getQueuePosition(), and similar mismatches exist elsewhere. The getters should be named for what they actually return, so callers such as the cast controls read clearly and are not misled.

Today the cast control fragment decides its shuffle label and colours by comparing getQueueSize() to 1 and 2, and its repeat label by comparing getQueuePosition() to 1 and 2. Those values are really the shuffle mode and the repeat mode; only the names are wrong. The logic itself is fine: 1 means shuffle only, 2 means shuffle plus infinite, and anything else means off. For repeat, 1 is repeat current and 2 is repeat all. So I keep every comparison and branch as it is and only switch the calls to getShuffleMode() and getRepeatMode(). I do not add new getters beside the old ones, because then the misleading names would still be there for someone to pick up.

Since this is a rename across the controller, every caller has to move together. That includes the pager and circular player fragments. In the pager, the old getRepeatMode() actually returns the page/sequence index and so needs its own new name. The tests change as well, for example getDuration() becomes getPosition() and setShuffle() becomes seekTo(). The tests should check that the shuffle and repeat taps change getShuffleMode() and getRepeatMode() to the expected values, and that seeking is reflected in getPosition().